The DOM tree label provider leaks SWT image handles. Each time it builds an error, warning or deferred overlay for a node icon, it creates a marker image that is never released. Each first lookup of a node-type icon also allocates one image that is thrown away at once. In a long session with many node types and overlays, these handles pile up until the workbench is closed. Separately, if one of the marker descriptors cannot be loaded, labelling a node throws instead of showing an icon. Icons should render without leaking, and a missing marker should only mean no overlay.

When a node is errorable, has warnings or is deferred, the label code looks up a cached composite in modifiedImages. On a miss it calls createModifiedImage with IMG_MARKER_ERROR, IMG_MARKER_WARNING or IMG_MARKER_DEFFERED and passes createImage() inline. Nothing keeps a reference to that marker Image, so it is never disposed. The composite is cached and reused, so the marker is only needed while the composite is being drawn. I will hold the marker in a local, pass it in, and dispose it right after createModifiedImage returns. That relies on createModifiedImage painting into a new image and not keeping the overlay it is given. I believe it does, but I still need to check, because disposing an image that is still referenced would be worse than the leak. If the marker descriptor is null, the same inline call throws. I will test each descriptor for null before testing the node, so that a missing marker skips that overlay. The flow then falls through to the next branch or to the plain image, which keeps the error, then warning, then deferred order.

In getImageForNode, the first assignment calls getImageDescriptor(type).createImage() and stores the result. The next line overwrites it with descriptorCache[type].createImage(), so the first image leaks for every type. I suspect the call to getImageDescriptor stays because it fills descriptorCache[type] as a side effect; otherwise the second line would read null. I will keep that call only for its side effect and create the image once. I should confirm that getImageDescriptor really does fill the cache, and that it returns early for out-of-range types.

A test should count live images, perhaps by taking the Display's device objects before and after labelling a set of nodes of every kind twice. The second pass should allocate nothing new, and the first should allocate one image per node type plus one per composite. A test with a null marker descriptor should get back the base image with no exception.